The Hilt fragment base classes hold their component context as a field of type `fi.k_2`, and they build one in both the attach path and the inflater path. Nobody reading these fragments can tell from that name what the object is for. It should be referred to by a name that says what it does, consistently across every Hilt fragment base. The lifecycle behaviour must stay exactly as it is today.

In AuctionExtendedToast, the `componentContext` field is typed as `k_2`. `initializeComponentContext` lazily constructs it from `super.m()` and `this`, and the constructor is called again in `P` to clone the inflater. `I(activity)` reads the field into a local and compares `h_2.c(contextWrapper)` against the activity. From these uses the object is clearly a context wrapper tied to the fragment. The type is being renamed to `managers.HiltContextWrapper`, and here that means swapping the import and the four type references. I keep the logic identical: the same constructor arguments, the same null check, the same `f_2.f(super.m())` call, and the same attach-mismatch condition. Other names such as `h_2` and `b_2` are also unclear, but I leave them alone to keep the change focused on one type.

The same substitution has to happen in BaseHiltFragment, HiltAppointmentFragment, HiltPriletecOfferFragmentBase and HiltImageFragmentBase, plus probably other fragment bases. Some of those use the fully qualified name instead of an import. Before finishing, I still need to grep for any remaining `fi.k_2` references so nothing stops compiling. `h_2.c` must accept the renamed type as its parameter, and that also needs a look. There is no behavioural change, so the test that matters is compilation. A quick check should confirm that a fragment still attaches, inflates its views through the wrapper, and still fails with the existing "onAttach called multiple times" message on a re-attach with a different activity.